The floating window that offers to hide a newly found photo does not reliably remember which file it is about. The path is kept in the window view's general-purpose tag, where other code may overwrite it or may expect a different kind of value. Opening the big window or pressing hide should always act on the photo that was announced.

Right now the helper calls window.setTag(path) on whichever window it fills in, then loads the image with Glide into the child imagelock_float_image. Two listeners read the value back with an unkeyed getTag and cast it to String: the small window's click listener passes it to createBigWindow, and the big window's hide button passes it to MediaFiles.hideFiles. The plain tag is a single shared slot. Probably some other code, such as image loading or adapter logic, also uses it. If so, the path can be replaced, or the cast can fail, and the wrong file is shown or hidden.

I will move the path to a keyed tag, using the existing id R.id.imagelock_childe_adapter_image_view_id, in all three places: the setter and both readers. Using a keyed tag at every use keeps them consistent. Defining a new field on the helper would not survive when the windows are rebuilt. The null case does not change: if no path was ever stored, getTag still returns null. A test should store a path, click the small window, and check that the big window receives that path. It should then press hide and check that hideFiles gets exactly that path.